The liveness instructions view shows the wrong animation after an error. When an error with its own animation appears and the instructions then come back with the same animation as before, the error animation stays on screen. The image must always match whichever instructions are currently set.

The `instructions` and `error` setters each decide whether to call `setImageResource` by comparing the new animation with the previous value of their own field. Both of them draw into the same `GifImageView`, so this check is wrong. Suppose instructions show animation A, then an error shows B, then instructions are set to A again. The instructions field still holds A, so `changed` is false and B stays on screen. The per-field comparison cannot detect that the other setter has replaced the image.

I will track one value, `shownAnimation`, which starts at -1 and holds the animation the image really shows. Both setters compare against it, and `setInstructions` updates it after drawing, including the -1 case, where the image is cleared. `setErrorInstructions` probably needs the same update, so I still need to check that path. A test should set instructions A, then error B, then instructions A, and assert that the image is reset to A. It should also assert that setting the same animation twice in a row does not reload the image.